The local flag in `isServiceRunning` is named `ScuccesfulRun`. The name is misspelled, starts with an uppercase letter unlike a normal Java local, and speaks of a "successful run" when the method only checks whether a service is running. It should get a clear name that matches its meaning, with no change in behaviour.

`isServiceRunning` gets the `ActivityManager` from the context and lists the running services. It compares each `RunningServiceInfo.service.getClassName()` against `serviceClassName`, sets a boolean on the first match, breaks, and returns that boolean. The variable is called `ScuccesfulRun`. The name has a typo, uses a capital letter as if it were a type, and describes a "successful run", which has nothing to do with the check being made. Anyone reading it has to stop and work out what it means.

I'm renaming it to `running`, which matches the method name and the value it returns. The declaration, the assignment in the loop and the return all change together. The local is private to the method, so nothing outside it is affected, and the loop, the early `break` and the `false` default stay the same. A test only needs to confirm the method still returns true when a listed service class name matches and false when none does. Existing tests, if there are any, should pass unchanged.